The object used to describe an item for sale has fields named after search settings (minPrice, keyword, brandId, selectedTags) that fill unrelated request attributes. Writing or reading sell code, and its tests, invites mistakes. Fields should be named for the item attributes they set.

Right now the sell-screen test fills a SearchOption with minPrice holding a category code, keyword holding the item name, brandId holding the description, categoryCode holding the price, and selectedTags holding picture URLs. addAuctionItem in AuctionUsedOpenAPI maps these the same mismatched way, sending minPrice as CategoryCode, keyword as Name, and so on. The class looks like it was a search-settings holder reused for selling, so every name points at the wrong concept. A reader of this test cannot tell that categoryCode = 250000 is a price.

I'm renaming the fields in place so each one matches the request attribute it fills: categoryCode, itemName, description, price, pictureUrls and the rest. I'm keeping the defaults and the non-null start values. I'm not adding a separate item class, because every caller already passes SearchOption. addAuctionItem changes with it, probably along with addUsedItem and any other readers. categoryCode changes from int to String and price takes over the int slot, so leftover callers should fail to compile rather than pass silently. The tests should still get back the same name, price and pictures through getItemView.